The comfort level screen relies on a bare 300 to mark a command event as successful. Three places build synthetic success events with it: the token-response path and the two delayed events for command types 10025 and 10022. The event handler then checks for the same number before it opens the apply screen or acts on the mode. Because the number is repeated with no name, a reader can't tell what it means, and it could drift from the value the rest of the app uses for command success. The success marker should have a single shared definition that this screen uses everywhere.

Right now this fragment handles a CommandEvent only when getError() returns 300. The comment next to that check says only events marked 300 get handled, and that the direct-connection socket callback and both delayed synthetic events set this mark. Inside the fragment, the value is set in the token-response branch, which posts through EventBus, and in the two synthetic events for 10025 and 10022, which call onEvent directly. The code that produces the marker and the check that reads it only line up because they happen to type the same integer. If anyone changes one of them, those events get dropped silently.

My plan is to refer to a named constant, ApiConstant.COMMAND_SUCCESS_CODE, in the three places that set the value and in the one check. I'll also add an import of ApiConstant from the data.api package. Defining a private constant inside the fragment would be the narrower choice, but the socket callback sets this mark outside this file, so a fragment-local name wouldn't make the two agree. A shared constant in the API layer lets every producer and consumer point at the same thing. I still need to check that ApiConstant defines COMMAND_SUCCESS_CODE as 300. The behavior only stays the same if it does. I'll also go through the socket callback and any other places that use 300 and move them to the constant, because a producer left on the literal would break as soon as the value changed.

Other files are getting a similar treatment in the same pass. For example, ControlFragment's disconnect timer now uses DISCONNECT_TIMEOUT instead of 3000. I'm keeping this change strictly behavior-preserving and not touching the mode logic or the progress-loader handling.

A test should check that a CommandEvent whose error is ApiConstant.COMMAND_SUCCESS_CODE reaches openApplyScreen when mode is 2 and reaches the mode-0 path. It should also check that an event with any other error value skips those branches. Finally, it should assert that the constant equals 300, so nobody can change the value without noticing.